The composable lambda classes use ad-hoc function interfaces with short method names like e, i, a and g instead of Kotlin's standard function types. Compose and Kotlin code expecting the standard lambda types therefore cannot accept them directly. They should implement those types and invoke.

AnimatedContentLambda implements K5.f_2 and exposes its three-argument body through e(obj, obj2, obj3). It casts the first argument to the v.k scope, the second to the J.p_2 composer, and the third to a Number for the changed flags, then emits the banner node and closes it with o(true). Other lambda classes follow the same pattern. Two-argument ones use K5.e_2 with i or functions.TwoArgFunction, one-argument ones use K5.c_2 with g, and no-argument ones use K5.a_2 with a or functions.Action with invoke. Any caller typed against the Kotlin function interfaces probably cannot take these objects without an adapter.

The simplest fix is to have the class implement kotlin.jvm.functions.Function3 and rename e to invoke, keeping the body and the argument casts unchanged. A wrapper adapter would add an extra layer for no benefit. Function3 is used raw here, so the Object signature still matches its erased invoke. The same swap has to happen across the sibling classes, and so do the casts of lambda values, such as the factory passed as a Function1. A test should confirm that the instance is a Function3 and that calling invoke emits the node and closes it.